When an interstitial ad is shown but fails to display, the loader never gets its dismissal signal. The flow waiting on the ad probably stays stuck or leaves the ad state wrong. A show failure should end the interstitial the same way a normal dismissal does.

Right now the FullScreenContentCallback set on the loaded ad in InterstitialLoader overrides only onAdDismissedFullScreenContent, which calls onAdDismiss(). If the SDK cannot present the ad, it reports through onAdFailedToShowFullScreenContent. That is never overridden, so onAdDismiss() is never called. Whatever is suspended on the result, probably via SuspendCallbackBase, or whatever resets the ad state, is left waiting. The user may be stuck behind an ad that never appeared.

The smallest fix is to override onAdFailedToShowFullScreenContent(error: AdError) and call onAdDismiss() from it too, which means importing AdError. I'm not adding a separate failure path, because the caller only needs to know the ad is done, whether it was shown or not. One case to check is whether onAdDismiss() tolerates being called twice, in case the SDK ever fires both callbacks. A test should fake a show failure and assert that onAdDismiss runs and the waiting flow resumes.